The crew chip row in the schedule view does not compile cleanly. It imports an unclear `c1.R` and gives the first-name label a weight of `FontWeight.R`, which is not a real Compose font weight. The loop variable `sc` also says nothing about what it holds. The chips should build, and the names should render at a normal medium weight. The code should read plainly so it can be maintained.

Today `CrewResponseRow` walks the crew list and picks a dot colour from each entry's `response`. "accepted" and "declined" get their own colours, and anything else falls back to `AppColors.Pending`. It then renders the text before the first space of `employee_name` in a small text label, followed by a spacer and the dot. The label's weight is `FontWeight.R`, and that depends on the `c1.R` import. Neither is a standard Compose symbol, and what they were meant to be is unclear. The sibling sheets and empty-state views carry the same pattern, and there `FontWeight.Medium` is what fits a secondary label. I use `FontWeight.Medium` here too rather than inventing a shared constant, and drop the stray import.

I also rename `sc` to `crew` so the `when` and the name split read naturally. The behaviour stays as it is: the colour mapping, the "?" fallback, the 10.sp size and the 4.dp spacer are all unchanged. A quick check should confirm that the file compiles without `c1` and that a chip for "Jane Doe" shows "Jane" at medium weight. An unknown response should still get the pending colour. I should also look for any other leftover `c1` references in the package.